The cart tests each start a host and sign in through a shared demo account. They also depend on a helper in CartJobsTest that resets the AppManager singleton before every test, and other test classes borrow that helper. Because tests share one signed-in customer, a bag left over from one test can leak into the next, and the reset helper ties unrelated tests to the cart test class. Each test should instead run as its own freshly registered customer with the app started and signed in, so that tests stay independent and read plainly.

Right now CartJobsTest has a @Before hook, appManagerOfThisApp. It calls a public static bindAppManager, which uses reflection to clear AppManager's "instance" field and then re-initializes it against RuntimeEnvironment's application. Each test then builds an AppHost, starts it, and calls AppHost.signIn(). That is one shared account, so bag and coupon state carried over between tests can break assertions such as the one-row count in bagShowsItsItemAndRemovesIt. CheckoutSmsPreferencesBottomSheetTest and CartOfferUpsellActivityTest also call CartJobsTest.bindAppManager from their own @Before hooks, which couples them to this class.

I'm moving the setup into a ShopCustomer type in the account test package. ShopCustomer.register() creates a new customer, and startSignedIn() returns an AppHost that is started and signed in as that customer. Its comment points readers to ShopCustomer for the fresh-process AppManager reset, so it probably owns that rebinding now. With that in place, CartJobsTest can drop the @Before hook, bindAppManager, and the Before and RuntimeEnvironment imports. It still needs Field, because repositories() reflects on repositoryFactory, and other tests call that along with addToBag.

Every caller of bindAppManager has to change in the same pass or it won't compile. The SMS-preferences test and the upsell test switch to ShopCustomer. CheckoutJobsTest signs in through the Account tab's UI, so it keeps its own inline reflection reset and registers a shopper to get credentials. The tests should pin down two things: each test sees only its own bag (one "Ava Balconette Bra" row, then removal), and the coupon flow runs against a clean customer. I'll also check that no other test still refers to bindAppManager.